The hype meter on upcoming titles shows no numbers. Its Interested and Excited counts stay at zero because nothing totals the community's hype reactions per title. The meter, the hub's header card and the shared image should all show real counts from every member's reactions.

Right now the view model exposes hypeReactions, which holds the signed-in user's own pick per title, and socialRepository.hypeReactions, which holds every member's rows. Nothing turns those rows into per-title tallies. The main screen feeds the meter's count state from an empty map, so every pill and arc shows zero. I want a derived StateFlow in MovieListViewModel that groups the repository rows by movieKey and, for each title, counts the rows whose reaction equals HypeReaction.INTERESTED.name and those equal to EXCITED.name. The two counts go into a KeyValuePair, and the flow is started Eagerly with an empty map, just like the reactions flow above it.

Deriving the counts in the view model keeps one source of truth, so the UI never has to count. A title that no one has reacted to has no entry in the map, so callers must default to zero; the hub card does this. Any row whose reaction is neither name counts toward neither side. Next, the main screen's count state and the hub route should collect hypeCounts. A test should check that grouping and counting are correct across several members and titles, and that a title with no reactions is absent from the map.